There is no test coverage for what the main screen does when pulling to refresh the hot-books list fails. When the list endpoint returns an empty response, the user should get the "获取热门书籍失败" toast and the refresh spinner should stop. A test should guard this so the spinner is never left running.

The existing test in MainTabsTest logs in as a campus account and checks that discover entries such as live streaming show a "not yet opened" toast. It never checks the refresh path. I want to fold a failed-refresh check into the start of this same test, since it already opens MainActivity for a logged-in user. That saves a second login. I rename the test to cover both behaviours.

After opening main, I make the mock server answer "homepage_c/homepage_getNewList" with an empty body. I wait until the book_list shows its first load of 6 books, then idle briefly so the initial request has finished. I need to set refreshing on refresh_layout, but a swipe gesture is awkward under Robolectric. So I set it directly and call the listener stored in SwipeRefreshLayout's private "mListener" field through ReflectionHelpers. The test then asserts the failure toast appears and that isRefreshing() is false. After that, the discover checks run as before.